The screens compare the orientation against a bare 0 and hard-code the menu music path "sound/menu.mp3" in each constructor. The code should say what it means. Portrait checks should read as portrait, and the menu track should be named in one place so the screens can't drift apart or carry typos.

In StageSelectScreen the constructor calls Assets.playBGM("sound/menu.mp3"). The layout method tests NumberPlace.orientation == 0 to pick the portrait column count and button style. The same literal path and magic 0 recur in the menu and help screens. OptionsScreen.previousScreen is set to bare 0 or 1 depending on the caller. The values work, but nothing ties 0 to "portrait". Each copy of the path is an independent string that can fall out of sync.

I'll switch this file to Assets.menuBGM and NumberPlace.PORTRAIT. I'll do the same in the other menu, help and stage-select screens, and also name the previousScreen values in OptionsScreen. I'm introducing constants rather than an enum because orientation and previousScreen are probably plain ints read and written elsewhere, and changing their type would spread further. The constants have to keep the existing values, PORTRAIT = 0 and menuBGM = the same path, so behaviour stays identical. Landscape remains the else branch. A check that layouts and music are unchanged in both orientations covers it.